When an image address contains characters such as spaces, news and list thumbnails fail to load, because the address is put into the image service template as it is. The image service should receive the whole thumbnail address, so that every picture displays regardless of its characters.

In NewsActivity the thumbnail URL is dropped straight into the "[encoded-image-url]" slot of ConfigData.eip_url. The placeholder's name says the image service expects an encoded value, but news.thumbnail is raw. Reserved characters like '&', '?' or '/' in the inner address are read as part of the outer URL, so the service probably gets a cut-off or wrong image address. A space, for example "news 1001.png", can also break the request.

The fix is to pass the thumbnail through Uri.encode before substituting it. The "[image-width]" replacement stays as it is. Encoding only the embedded value is right; encoding the whole filled template would mangle the service's own URL. Uri.encode escapes '/', ':' and '%' too, so an address that already holds "%20" becomes "%2520". That is the correct single level of encoding for a nested value.

The same substitution is repeated in LatestNewsAdapter, FeaturedNewsAdapter and the tablet activity and adapters, and each needs the identical change. A test should serve images whose addresses contain encoded spaces and confirm that the banner and the first list thumbnail actually display.